The dispatch methods in the Screen1$frame module body are harder to read than they need to be. Several switch cases copy the same body over again. Many cases copy this.$main into a local variable before calling it. In apply4, a flag is declared before the switch but only selector 16 uses it. It is also updated inside a try/catch for a ClassCastException that can never be thrown. I'd like these methods tidied so each case states plainly what it does, with no change in what callers see. This makes later changes to the dispatch logic less error-prone.

In match0, selectors 18 and 19 each set callContext.proc and callContext.pc = 0 and return 0. A comment then says cases 20 onward share that same body and that splitting them "changes nothing". The repeated bodies are noise. I can let 18 and 19 fall through into the shared group that starts at case 20. They then store the same fields, and the comment explaining the split has no purpose left. I should check that the shared body after case 22 really does the same three things before I merge them. The comment says so, but I want to see it.

Across apply1, apply2 and apply4, most cases that take a typed argument first copy this.$main into a local named screen1. Then they cast the argument inside a try, and call the method through the local. The local adds nothing. The cast happens before the call either way, so calling this.$main directly keeps the order of events. The comment on selector 2 says the Bundle cast runs before onCreate, so a wrong type never reaches it. That still holds, because the call stays after the try/catch. The only way this could differ is if $main were reassigned between the copy and the call. Nothing in these cases does that, so I'll drop the local everywhere it appears: selectors 2, 5 and 7 in apply1, selectors 4, 5 and 8 in apply2, and selectors 15 and 16 in apply4.

apply4 is the odd one. notAlreadyHandled is declared true at the top of the method, with a comment saying only selector 16 changes it. Inside case 16 it is set to false when arg3 == Boolean.FALSE, and that check is wrapped in a try that catches ClassCastException and throws a WrongType naming argument 3. A reference comparison cannot throw a ClassCastException, so that handler can never run. The existing comment even says no exception can arise there. I'd rather compute the flag where it is used, as arg3 != Boolean.FALSE, and declare it locally in case 16. That removes a method-wide variable that the other cases, 10 and 15, never touch.

I considered turning the test into a proper Boolean check. For example, I could treat any false-valued Boolean as false, or reject arguments that aren't Booleans with a WrongType. Either would change behaviour. Today only the exact Boolean.FALSE instance clears the flag; a separately boxed false, a true, null or any other object leaves it true. I keep the same reference test and carry the comment about it over to the new declaration, so the quirk stays written down and isn't silently "fixed".

Edge cases to keep in mind: argument numbering in the WrongType errors for arguments 1, 2 and 4 of dispatchGenericEvent stays as it is. Case 16 still returns Values.empty and ignores whatever dispatchGenericEvent produces. For selectors 15 and 7, the Java boolean is still mapped to Boolean.TRUE or Boolean.FALSE. Nothing outside this class should need to change, since every method signature stays the same.

A test should check that match0 with each of selectors 18 through 22 sets proc to the method and pc to 0, and returns 0. For apply4 selector 16, it should check that passing Boolean.FALSE gives dispatchGenericEvent false, while true, null or another object gives true. It should also check that bad types in arguments 1, 2 and 4 still produce WrongType with the right argument index. Finally, it should check that selectors 2, 5 and 8 still raise WrongType before the target method is called.